Text that is supposed to appear in the app's bold font shows up in the normal font. One example is the word "roaming" in the dashboard's "You are roaming" message. The font helper places the styling on the text, but it never takes effect. Emphasised parts of labels should render in the app's font, bolded, on all supported Android versions, including those before API 28.

Right now setFontSpan builds a bold Typeface from the given font id and passes that Typeface object straight to builder.setSpan. A Typeface is not a span. The builder stores it as a plain object over the range, and the text layout never applies it to the paint, so the emphasised text keeps the default typeface. The obvious fix is TypefaceSpan, but the constructor that takes a Typeface exists only from API 28. The app probably supports older versions, so that is out.

Instead I'll wrap the typeface in a small anonymous MetricAffectingSpan that sets it on the TextPaint in both updateMeasureState and updateDrawState. Measuring and drawing then use the same font, so the glyph widths stay consistent with what is drawn. The span stays SPAN_EXCLUSIVE_EXCLUSIVE and the typeface still always gets Typeface.BOLD, so the behaviour for callers does not change.

A test should load the "You are roaming" text view, collect the CharacterStyle spans over the word "roaming", apply them to a fresh TextPaint, and assert that the paint ends up with the bold tele2_sans_medium typeface.